Across the mod's event handlers there are repeated "check type, then cast into a new local" blocks. In the cave mimic trap handler, the level check still keeps an extra LevelAccessor local and a separate cast, and the mimic targeting does the same with Mob. The goal is more compact, less error-prone type handling, with the same runtime behaviour.

Right now the cave trap handler stores event.getLevel() in a LevelAccessor, returns if it isn't a Level, and then casts it into a second local named world. Further down, when it sets the spawned mimic's target, it checks mimic instanceof Mob and then casts again inline before calling m_6710_(player). The logic is fine, but writing each type twice is noisy, and a check and its cast can drift apart when someone edits one of them. The same shape turns up in the other handlers being tidied in this pass.

I'll use pattern-matching instanceof. For the level, the negated check with an early return leaves the bound world in scope for the rest of the method. For the mimic, I'll bind a mob variable inside the if. After that the LevelAccessor import isn't used, so it goes too. Nothing changes in behaviour: a non-Level still returns early, and a non-Mob still skips setting the target. A quick check that the trap still spawns and targets the player below y 40 is enough.